On the robot remote control screen, the binding names two views after roles they do not have. The field called ivUp is really the icon that opens the clean settings, and the field called layoutLeft is really the control frame on the right. Anyone wiring clicks or reading the screen code is misled, and it is easy to attach behaviour to the wrong control. The views should be named for what they are, with click handling and the dimming while disconnected working exactly as before.

Right now ActivityRobotRemoteControlBinding exposes ivUp and layoutLeft as public final fields and takes them as constructor parameters. The implementation class clears their tags, gives both the shared click handler, and sets ivUp's alpha along with remoteControlView, layoutUp and tvHint. The trouble is only the names. The icon is the clean settings entry and the frame sits on the right, so the names invite the wrong assumptions. This is especially confusing because ivLeft, ivRight, layoutUp and layoutDown sit alongside and really are directional.

I rename the two fields to ivCleanSettings and layoutRight in the abstract binding: the field declarations, the constructor parameters and the assignments. Parameter order stays the same, so positional callers keep lining up. I could add an alias or a comment instead, but two names for one view would keep the confusion alive. The names here have to match the view ids in the layout, so the layout probably needs the same renaming, and I still need to check it. The implementation class needs the matching renames wherever it clears the tag, attaches clickHandler under the 0x24 flags, and sets controlAlpha under the 0x32 flags. Activity or fragment code that uses the old names, or that switches on their view ids in the click listener, still needs a look and an update.

No behaviour should change. A test should confirm that tapping ivCleanSettings and layoutRight still reaches the shared click listener. It should also check that without a view model ivCleanSettings still falls back to the disconnected 0.4 alpha, along with the other dimmed controls.